Confirmation prompts across the app go through several different dialog helpers: showConfirmDialog, showConfirm and DialogUtils.showTwoButtonDialog. In the order list, the delete and cancel prompts use showConfirmDialog. All of these yes/no prompts should use one shared confirm-or-cancel dialog, so they look and behave the same everywhere.

In the order page fragment, the "canclebt" button is handled by reading its text. For "删除" it asks for confirmation and then calls getP().deleteOrder. For "取消" it asks and then calls getP().cancelOrder. Both prompts go through DialogHelper.showConfirmDialog with a lambda. Elsewhere the same kind of prompt uses showConfirm or DialogUtils.showTwoButtonDialog, so the code has several names for one idea. I am settling on DialogHelper.showDialogWithCancel, and its callback type is DialogHelper.ActionCallback.

Here I only switch the method name. The arguments, the messages and the presenter calls stay the same. The lambdas should still compile as long as ActionCallback has the single onConfirm method, which LoginPresenter's anonymous class overrides; I still need to confirm it has no other abstract methods. Every other caller of the old names has to move at the same time: the login, publish-buy, mine and shopping-cart screens, plus anything a search turns up. A test should check that confirming calls deleteOrder or cancelOrder with the right id and position, and that cancelling calls neither.